Tests that sign in and open the main screen leave it running after they finish. The main activity is never destroyed, and the IM service it brings up keeps running. Each test should shut down what it started before stopping the stub server, so that state does not leak into later tests in the run.

In this Huawei push receiver test, setUp signs in, builds MainActivity with setup(), and discards the controller. tearDown only calls server.stop(). So MainActivity is never taken to onDestroy. The IM service host it starts probably stays alive while the server goes away beneath it, and that can affect the next Robolectric test. I'll keep the ActivityController in a field. In tearDown I'll call destroy() on it first, then XtIMServiceHost.installed().destroy(), and only then server.stop(). That order lets the activity and the service finish while the server can still answer.

The other signed-in tests need the same ending. They share a SignedIn helper whose end(server, screens...) runs this order and skips null controllers. The null check covers cases like QrCodeActivityTest, where some tests never build main. I'm writing the steps inline here for now, so it is worth checking whether this class can call that helper. A good test is for a later test to start with no leftover MainActivity or IM service from an earlier one.